Updating a known tour sends a POST to tour/{stringPK}, while saving a known tour sends a PUT to the same path. The client should use one verb, PUT, for replacing a known tour in both cases, and the endpoint list in the header comment should say so.

Today the header comment lists two routes on tour/{stringPK}: PUT for "saved" and POST for "updated". In TourDaoImpl the update path fills stringPK from getServerPK() and calls exchange with HttpMethod.POST. It then takes the first returned bean and writes it back over the local row. Save, per the test, already goes through PUT for a known tour. So two client operations hit the same resource with different verbs for what is effectively a replace. I am aligning update on PUT rather than moving save to POST, because PUT is already in use and matches replace-by-key semantics.

The documentation line collapses into one PUT entry noting it serves both save and update. A test should check that after update on a synced tour the recorded request is exactly "PUT /cxf/6.0/tour/t1". Any server-side handler or mock that still expects POST on that path probably needs a look.